The health-tips search screen misbehaves in two ways. Without internet, the default search query is never set up, so later search or filter actions can work from a missing query. Also, its UI-state observer is tied to the activity, so observers pile up when the fragment's view is recreated, and events arrive after the view is gone. Both should be fixed so the screen stays stable.

In `callApi`, `searchHealthTips` is assigned the default `SearchHealthPack(prefs.userId, "", 0, "", "", "", "")` only inside the `Utils.isInternetAvailable` branch. When offline, the field keeps whatever it had before, which on first load is probably nothing usable. Other handlers in the fragment, such as paging or filtering, probably read this field, so I'll build the default query before the connectivity check. Then it exists no matter what, while the network calls and the subscribe prompt stay in the online branch.

`initUIStateObserver` observes `viewModel.uiState` with `requireActivity()` as the owner. That owner outlives the fragment's view. Each time the view is recreated, another observer is added, and callbacks can reach the view after it is destroyed. Using `viewLifecycleOwner` ties observation to the view, and the consumed-flag check still stops duplicate dialogs when the value is re-delivered. A test should check that going back to the fragment does not repeat error dialogs or list updates, and that offline the query still holds its default values.